The money formatting helper no longer compiles against the current utility libraries. The rounding call and the styled price display use names that the shared span-text builder and rounding helpers no longer provide. Prices should round to two decimals and render as before: a large primary-coloured integer part and a smaller secondary-coloured decimal part with "元". The code needs to be brought in line with the APIs the rest of the operator app already uses.

Right now `round` delegates to `NumberUtils.round(money, 2)`, and the price display builds its spans with `SpanTextBuilder.create`, `color` and `size`. Other classes in the app, such as the order adapters and the protocol dialog, are being switched over to `SpanTextBuilder.getBuilder`, `setForegroundColor` and `setTextSize`, so these older names are probably out of date and this file no longer lines up with the builder. For rounding, I am switching to `NumberRounder.round` from the client util package. It takes the same two-decimal argument, so results should not change. I still need to check that its rounding mode matches the old helper's.

I am only renaming calls. The order of span calls stays the same: integer part at 18 in text_primary, then ".", then the decimal part plus "元" at 14 in text_aid_primary. The try/catch also stays, so a price with no "." still falls back to the plain "price元" text, as the comment describes. The other call sites appear to be updated alongside this, but I still need to look over the rest of the project for leftover `create`, `color` or `size` calls. A test should check that `round` still gives two decimals on halfway values, and that a price without a dot still shows the fallback text.